In the expandable component list adapter, `getChildrenCount` and `isChildSelectable` take parameters named `i` and `i1`. These names hide which argument is the group index and which is the child index. Rename them to say so, keeping behaviour exactly the same.

Right now `getChildrenCount(int i)` returns 0 for a negative index and otherwise returns `children.get(i).size()`. An index past the end still throws, as its comment says. `isChildSelectable(int i, int i1)` always returns true. The names `i` and `i1` tell a reader nothing, and in a method with two ints it is easy to swap group and child. I'll rename them to `groupPosition` and `childPosition`, the names the `BaseExpandableListAdapter` contract uses for these positions. That way the overrides read like the rest of the adapter API.

This is a rename only. The negative-index guard, the out-of-range throw and the constant `true` all stay the same, and the existing comment stays accurate. Parameter names are not part of the override signature, so callers and subclasses need no changes. Other overrides in this class with short names probably deserve the same treatment later. No new test is needed beyond the existing ones passing, though a test that checks a negative group gives 0 children would lock in the guard.